The Koira circle screen lists the Kalta, Essel, AMTC and other mines, but the Orahuri mine is missing, so users cannot open its data from that screen. A clickable Orahuri mine entry should appear alongside the other Koira mines and open the correct mine record. The circle test should also guard this, so the entry cannot quietly disappear again.

Right now the Koira circle test passes KoiraActivity's expected clickable ids to checkCircle. That list has three mines (m_sail_kalta, m_essel_mining, m_amtc), then the r_ and c_ entries. The test then checks what a few of them open: m_amtc opens category "m", group "B", key "L488", level 1. There is no Orahuri mine. So the work is mostly in the layout and activity for the Koira screen. I add an m_orahuri view next to m_amtc and wire it like the other mine buttons, with a data key, probably "LOra". That key also has to exist wherever the mine records are looked up. I still need to confirm that the data source really uses that key.

In the test, I put "m_orahuri" right after "m_amtc" in the expected id list. That way checkCircle will fail if the view is missing or cannot be clicked. I also add an assertOpens for m_orahuri with the same "m", "B" and level 1 as AMTC, but with key "LOra". That pins down both that the entry exists and that it routes to the right record. The other assertions, such as r_barsuan, c_koleipos_checked and outstate, stay as they are, so nothing else on the screen should shift.